When something is inserted through DownloadProvider, the returned URI always points under the NetInfo content URI, whatever URI was inserted into. So callers get a row URI for the wrong table or authority. The returned URI should sit under the URI the caller inserted into, followed by the new row ID.

In insert, after the switch on the matched URI and the notifyChange call, the provider builds its return value from DatabaseContract.NetInfo.CONTENT_URI plus "/" plus rowID. That constant has nothing to do with which table the switch just wrote into. Any caller that queries or updates through the returned URI is probably sent to the NetInfo path rather than the downloads path. The simplest fix is to append rowID to the incoming uri itself. That uri already passed the matcher, or the switch would have thrown UnsupportedOperationException. Picking a per-table constant inside each case would also work, but every new case would then have to repeat it.

Once the NetInfo reference goes, the DatabaseContract import is unused and should be dropped. The same kind of provider elsewhere builds its result from DownloadContent.CONTENT_URI and should get the same treatment. One edge case: if the incoming uri ever carried an ID segment or a trailing slash, appending would give a bad path, so I want to check which patterns reach insert. A test should insert through the downloads URI and assert the result equals that URI plus "/" plus the new row ID.